The segment indicator modifier in the segmented control reaches its Compose behaviour through helpers with unclear names such as f5.e_2.d, p.e_2.b, p.e_2.a and androidx.activity.l_2.I. Nobody reading the code can tell what each one does without tracing it. One comment even says a group was opened with "f(-568225417)". The same kind of opaque calls show up on the About screens. I want these calls to name what they do, so the code can be read and checked at a glance: opening the composed group, animating the scale and padding, and applying the graphics layer. Behaviour must stay exactly the same.

SegmentIndicatorModifier.invoke does four things. It opens the Modifier.composed factory, checking the receiver against "$this$composed" and starting a group with key 2043264325. It animates a Float target, which is the state's selectedScale when selected and 1.0 when not. It animates a Dp padding that is selectedSegmentPadding when selected and 0 otherwise. It then wraps the remembered SegmentScaleLambda in a graphics layer. Each step goes through a helper whose name is unclear (f5.e_2.d, p.e_2.b, p.e_2.a, androidx.activity.l_2.I), so a reader has to guess at all four.

Rather than call the androidx APIs directly from Java, I route each step through small Kotlin facades named for what they wrap. Modifiers.startComposed checks the receiver and opens the group. Animations.animateFloatAsState and animateDpAsState treat a null spec as the default spring; the Dp one uses Dp.VisibilityThreshold and takes its target as a float in dp. Modifiers.graphicsLayer runs the block against a LayerScope wrapper. Direct calls would mean dealing with value classes and default-argument masks from Java. The facades keep the existing argument shapes, such as (composer, 0, 14) and (composer, 0, 6), so the call sites change only their names.

Behaviour must not drift. The group key, the remembered keys array and its length of 4, and both endReplaceableGroup calls all stay as they are. One thing still needs a look: SegmentScaleLambda is passed as a Function1 and will now receive the LayerScope wrapper, not the raw GraphicsLayerScope, so I need to confirm it works with that type. I also fix the stale comment to say startReplaceableGroup(-568225417). The About screens get the same treatment with Layouts, Paddings and Modifiers.background. A test should check that a selected segment animates to selectedScale and the padding, and that an unselected one settles at scale 1 with zero padding.